Several image screens start background work with raw, untyped callbacks. They pass plain Objects around and cast them back to Bitmap by hand. This produces raw-type warnings and leaves room for runtime ClassCastExceptions. The wanted outcome is Bitmap-typed callbacks with no manual casts and no change in behaviour.

In PicTonalActivity the image is loaded through a raw RxUtil.Callback. doBackground gets an untyped ObservableEmitter, and it casts Glide's submit(width, height).get() result to Bitmap, although asBitmap() already yields a Bitmap, before calling onNext. Then accept(Object) casts the object back to Bitmap. The compiler cannot check either cast. The fix is to make it RxUtil.Callback<Bitmap>, so that doBackground takes ObservableEmitter<Bitmap> and accept takes a Bitmap. The temporary variable and both casts can go, and the Glide result is emitted directly. This assumes RxUtil.Callback is generic, which the typed use in the other activities suggests, though I still need to confirm it in RxUtil itself.

Behaviour should stay the same. The same half-screen width and height are requested. ExecutionException and InterruptedException are still caught and only printed, so on failure nothing is emitted. The null check in accept still guards mResultBitmap and setImageBitmap. The same cleanup belongs in TailorActivity's two callbacks, in ScanImageActivity's TypedReqRetCallback, and in a small Glide import tidy-up in PicCompressActivity. A test only needs to confirm that the loaded bitmap still reaches the image view.